The XFA data parser has two problems. A traverse element whose operation attribute comes before another attribute loses that operation, and it is reset to "next". Also, whitespace between child elements marks the parent as a text node. Traverse operations should follow the attribute whatever its position, and indentation should not change a parent's node type.

In the attribute loop, the name to look for is "operation" for traverse elements and "name" for everything else. When an attribute matches, node.operation takes its value. For any other attribute on a traverse element, the loop assigns "next" without checking anything. So a traverse written as operation="up" followed by a ref attribute ends up as "next". The default should apply only when nothing has set the operation yet, so I guard that branch with node.operation == null. The default still applies when no operation attribute is present. That holds as long as some other attribute triggers the branch, and that behaviour stays as it is.

In the characters callback, every chunk becomes a text child, and the parent's nodeType is forced to 1. Pretty-printed XML sends newline and indent chunks between elements, so container elements get classified as text. I still add the child node, so no content is lost, but I set the parent's type only when the trimmed text is non-empty. Tests should pin down both attribute orders on traverse, and an indented container whose nodeType stays as it was.